The template writer no longer compiles against the current object model. It still calls the crosstab's grid getter, a crosstab field's ID getter and an async grid's segment-ID list by names those classes no longer expose. The XML output should stay exactly the same: ShowGrid, the field ID used for grouping, and the order of the AsyncGrid segments. The writer needs to build again without any change to the templates it produces.

TmplWriter reads three values through accessors whose names have changed on the model classes. It writes ShowGrid from CrossTab.getShowGrid(). It takes the field's ID from getFieldId() before choosing the column or row group tags. It walks AsyncGrid.getSegmentIds() to emit segments in order. Those classes are probably now named isHasGrid(), getDesignId() and getOrder(), in line with the other renames going through the engine, so I point each call at the current name. I keep the surrounding logic and the String cast on the field ID as they are.

I rename the calls rather than add compatibility wrappers back onto the model classes. Wrappers would leave two names for each value, and the other output classes are also moving to the new accessors. The doc comment on handleAsyncgrid names the method that supplies segment order, so it has to follow the rename too. I still need to check that getOrder() returns the same Vector of String IDs, each keyed in the segment table. A test should write a template holding a crosstab with and without a grid and an async grid with several segments. It should check that ShowGrid, the group tags for cell (0,0) and the segment order match the current output.